The pay screen's submit-order click handler is out of step with the rest of the order code. It checks the address and passes only an address id to the order controller, while the coupon listeners now send full shipping information. Submitting an order should send the same shipping details that previews use.

Today SubmitOrderClickListener calls activity.addressLayout.isAddressEmpty() as its guard. It then hands activity.addressLayout.getAddressId() to orderController.submitOrder along with the SKUs, messages, coupons, payment type, ID card and pay callback. The coupon listeners now preview through activity.submitOrder(activity.addressLayout.getShippingInfo(), false), and that method passes a ShippingInfo to previewOrder. The final submit is the odd one out: it carries only an id. The preview and the real order could therefore be built from different address data.

I am updating this listener to the address layout's isAddressMissing check and to its getShippingInfo accessor. I am also moving the controller call to setOrder, which takes the shipping info in the same position as the old address id. I keep the argument order and the rest of the flow unchanged: with no address it scrolls to the top and shows a toast, and the progress dialog is shown before the call. Whether setOrder's signature matches exactly still needs a check against the controller. A test should confirm two things. With a missing address, it scrolls and shows the toast and no order is sent. With an address, setOrder receives the same ShippingInfo the layout reports.